Click handling across our cards and views goes through several differently named helpers: bindClick$default, setClickListener$default, setDebouncedClick, setDebouncedClickListener, setOnClick$default and others. Each relies on an implicit default interval. We want one consistent debounced-click entry point with an explicit interval, so repeat-tap behaviour is uniform and readable.

In the list card, both the root FrameLayout and viewMoreText go through ViewUtilsKt.bindClick$default with a placeholder 0L and mask 1. The mask tells the call to ignore the 0L and use the default interval, so the interval that actually applies never appears at the call site. The same pattern repeats under other names in the other card, the settings binders, the address card, the adapter and the payment and pickup views. That makes it hard to tell whether they all debounce alike. I'll switch every one of them to ViewUtilsKt.bindClick with an explicit 500L and no mask argument. I'm not just renaming the $default helpers, because the hidden default is the actual problem.

The click bodies stay the same. Card taps still report CLICK_CARD and the link still reports CLICK_VIEW_MORE. I still need to check what the old defaults actually were, because if any of them differed from 500ms, the timing changes for that view. Callers in files I haven't touched yet also need converting.

Tests should pin down two things. Taps on the root and on viewMoreText each fire their own event exactly once. A second tap within 500ms is dropped.